The vehicle info screen's paged list is declared as a stream of routes, but the paging source behind it yields vehicle photo entries. The declared element type should match what the source actually loads, so the screen's adapter can bind photo items without casting or type mismatches.

In VehicleInfoViewModel, pagedRoutes is declared as Flow<PagingData<Route>>. It is built by flatMapLatest over vehicleState: each new vehicle gets a Pager, and the flow is cached in viewModelScope. That pager wraps VehicleRoutePagingSource. Its element type is now VehiclePhoto instead of the loose Any, so the load results and the paging state passed to getRefreshKey are typed with VehiclePhoto, while the keys stay Int. Since the pager's emissions are VehiclePhoto pages, the Route declaration no longer lines up with what flows through it.

The fix is to declare pagedRoutes as Flow<PagingData<VehiclePhoto>> and import the model. I won't add a map or conversion into Route, because the data really is photos. The rest of the pipeline stays as it is, including the page keys that start at 1 and the flatMapLatest that drops the previous vehicle's pager. Consumers still need a look, since the fragment's PagingDataAdapter and its DiffUtil callback probably expect Route and must move to VehiclePhoto. A test should check that a vehicle with a null type or number surfaces LoadResult.Error, and that a valid vehicle emits VehiclePhoto items.